Across the codebase, single-argument callbacks are typed with a project-local UnaryFunction interface instead of Kotlin's standard one-argument function type. In InboxListContent that covers the selection, dismissal and email-selected callbacks. Lambdas coming from Kotlin or library code do not plug into these call sites directly. The wanted outcome is that every such callback uses the standard Kotlin function type, so Kotlin lambdas and library adapters can be passed as they are.

InboxListContent now keeps onSelect, onDismiss and onEmailSelected as UnaryFunction fields. It takes them through its long constructor, and in the composition body it reads onEmailSelected into a local and branches on whether it is null. The trouble is that UnaryFunction is our own interface. Kotlin lambdas compile to kotlin.jvm.functions.Function1, so they do not satisfy it without wrapping. I could add bridging adapters at each boundary. Retyping the fields, constructor parameters and locals to Function1 is simpler and removes a parallel abstraction.

The edit here is mechanical. Import Function1, change the three field types, the matching constructor parameters and the local in the composable body. The null check on onEmailSelected and the rest of the branching stay as they are. This only works if the change is consistent everywhere. Every caller that builds InboxListContent, and every class that implements or accepts UnaryFunction, has to move together, including ConditionalMeasureOp, ActionRunner, DataStoreHolder and the Kotlin WebSocketSendLambda. Whether UnaryFunction can then be deleted still needs a look for remaining users. A test should check that a plain Kotlin lambda passed as onEmailSelected is invoked, and that a null onEmailSelected still takes the empty group path.